After a recording is uploaded, the test checks only that the done layout's visibility flag is VISIBLE. That does not prove the user can actually see the done screen in place of the form, or that its bar shows the usual "done" word. The test should confirm both.

The upload test finishes by asserting that `done_layout` reports View.VISIBLE. That flag alone can pass while the screen is still wrong. A parent may be invisible, or the form may still be shown on top, and the user would then see no done screen. The real claim is that the form turns invisible and the done screen replaces it. So I check that the `done_action` button is visible from the window's decor view down, using `AppRun.visibleUnder`. That helper probably walks each ancestor's visibility, which is stricter than reading one flag.

I also want to pin down that the bar text in `done_tvt` matches the `action_done` string resource. Reading it through `getString`, rather than a literal, keeps the check working when the app is localized. The existing VISIBLE assertion stays as it is.